Several procedures are cluttered with casts like (int)(index+1), (int)(0) or (int)(3) on expressions and literals that are already int. They add nothing but make simple counters and calls hard to read and hide the casts that do matter. I want these no-op int casts dropped across the affected procedures, this one included: loop counters, the index advance and the literal passed to GXutil.substring. Behaviour must stay exactly the same; this is readability cleanup only.

In this procedure, index moves through the directory entries and the record content, and loopIdx1, loopIdx2 and loopIdx3 walk the field and subfield collections. Each step is written as x = (int)(x+1). The character append calls GXutil.substring(conteudo, (int)(1), tamConteudo). If these variables are int, as the casts suggest, every one of these casts does nothing. An int plus the literal 1 is already an int, and a literal 1 needs no conversion.

I only remove the casts. I keep the assignments as plain x = x+1 and do not switch to x++ or rewrite the loops. That keeps the change mechanical and easy to check by eye. It also keeps the same form as the other procedures I am cleaning the same way, such as deparadedocumentosseriados, importarsagres_procedimentoartigos, pabp035 and pabp055. I must leave tamConteudo = (short)(tamConteudo+1) alone. That cast narrows int back to short, and the assignment will not compile without it. I also keep casts that convert from another type, like atdNro = (int)(...getNroentidadepara()) elsewhere. The only edge case is the declared type of the counters. If any were long, the cast was still harmless and dropping it changes nothing short of overflow, but I will check the declarations to be sure.

There is no new logic, so I want to prove the behaviour is unchanged. Compiling cleanly is the first check. A test should parse a sample record and confirm that the collected fields and subfields are the same as before. It should check each field's tag, its content, and the content length that tamConteudo tracks. It should also check that the last field still comes through adicionaPendente().